The system-app notification command builder in AppsInfo wraps small literal values like 0x01 and 0x00 in redundant (byte) casts inside byte array initializers. This adds noise and may trigger redundant-cast lint warnings. It should read cleanly while producing exactly the same bytes.

Right now getSysAppNotificationCmd maps the result of indexOfSysAppId to a two-byte array: {0, 0x01} for index 0, and {1, 0x00}, {4, 0x00}, {2, 0x00}, {8, 0x00} for indices 1 through 4. Any other index returns null. Each second element carries a (byte) cast. Java already narrows int constants that fit in the byte range inside a byte[] initializer, and the first elements have no cast at all. So the casts change nothing and only make the code uneven. A cast is needed only for literals above 0x7F, and none of these qualify.

I'm dropping the casts and leaving the values and the switch alone. I'm not turning this into a lookup table, because that would mean a behavioural review for what is a cleanup. A test should check that each of the five indices returns the same two bytes as before and that an unknown id still gives null. I probably also want to look for similar redundant casts elsewhere in the project.